The scoreboard helper is named LazyListItemHelper, but it has nothing to do with lazy lists. It only adds a result entity to a scoreboard variant as both the line result and the detail result. The misleading name confuses anyone reading the sport parsers, so it should describe what the helper does.

The helper's own doc comment says it attaches a result to a variant's line (the short score shown in lists) and to its result detail (the full table), and that callers mostly pass the same entity for both. The parsers call it that way: EFootballGroupParser builds one ScoreboardResultEntity from the total scope and passes it twice to addLineAndDetailResults. Only ECricketGroupParser, in one place, passes a separate user entity and guest entity. The name LazyListItemHelper hints at UI list code, which is wrong. I am renaming the class to ScoreboardResultHelper and leaving its behaviour and method names alone.

The rename reaches every caller. In this file that means the import of helper.LazyListItemHelper and the one addLineAndDetailResults call. The same change is needed in the IceHockey, ShortFootball, ECricket and MortalKombat parsers, and in the basketball and ball parsers, which call fillEntity. The private constructor gets the new name as well. Since no logic changes, compiling is the main check. The existing parser tests should still produce the same line and detail results.